On the first login screen, step two can open more than once, for example when a request result arrives twice or the user taps again quickly. This stacks duplicate step-two screens. A response can also arrive after the first screen is finishing, and the app then tries to act on a dead screen. Step two should open once per visit, and late results should be ignored.

Right now startStepTwo builds an Intent for LoginStepTwoActivity, puts in the phone prefix, the number and the other extras, and starts it every time it is called. Nothing stops a second call while the first launch is still in progress. LoginHandler's handleMessage also switches on msg.what (for example 1021) without checking whether the activity it refers to is still usable. So a message that arrives after finish() still drives UI work and may start step two again. I'll add a boolean guard that startStepTwo checks and sets before building the Intent, so only the first call goes through.

I clear the guard in onResume rather than on a timer or by disabling a button. A timer would be fragile. A button would not cover launches that come from the handler. onResume means the user is back on this screen, for example after going back to change the number, and may legitimately continue again. In the handler I'll take the activity from activityRef at the top and return early if it is null or finishing. A test should check that two quick calls start step two only once, that it can start again after the activity resumes, and that a message delivered after finish() does nothing.